Adding a payment instrument or choosing a shipping method during checkout still runs through the PayPal controller and its dispatcher, even though neither step is PayPal-specific. These steps should work against the checkout repository directly, so the PayPal code is no longer in their path.

Today FulfilmentFetchLambda takes repository.payPalController and runs on that controller's state dispatcher. It then calls controller.cancel or controller.drop depending on kind. AvailabilityLambda sits further down and casts the controller's holder to CheckoutApi. Kind 0 carries a ParcelableItem and a Float, which fits AvailabilityLambda's addPayment. Any other kind carries a String and a ClickAndCollectStore, which fits setShipping. AvailabilityLambda now takes the checkout repository and reads its api. So I run the block on the repository's dispatcher and build AvailabilityLambda directly: ordinal 0 for kind 0, ordinal 1 for everything else. I could keep cancel and drop and point them at the repository, but that keeps an extra indirection for no benefit.

The casts stay as they are, so a payload that does not match kind still throws ClassCastException. Every non-zero kind still maps to the shipping path. durationId passes through unchanged. FulfilmentStoreLambda and the kind 0 branch of FulfilmentSelectLambda are moved off the controller in the same way. Tests should check that kind 0 reaches addPaymentInstrument and any other kind reaches setShippingMethod, both on the repository's dispatcher, and that mismatched arguments still throw.